The battle success result view can run its post-fade steps more than once, or run them after it has been torn down. This happens because the fade animation is reused and its listeners keep piling up. Each play should trigger its end logic exactly once, and cleanup should leave no stale callbacks firing.

The fade animation set is created lazily and then reused. When it is null we make a new AnimatorSet. After that, every run calls playTogether on it and then addListener with a fresh AnimatorListenerAdapter. Nothing ever removes the earlier adapters, so a second play fires every old listener too. The result is the settlement step after the fade-out running twice or more. The cleanup path has a related problem: it cancels exitAnimSet and fadeAnimSet, and cancel dispatches onAnimationCancel and then onAnimationEnd to whatever listeners are still attached. That means end-of-animation work can run while the view is being released.

Rebuilding the set on every play would fix the pile-up but throws away the reuse the code already does. I would rather clear listeners just before adding the new one. In cleanup I would clear listeners before calling cancel, so the cancel does not trigger callbacks. I am leaving enterAnimSet alone here. Whether its listeners cause the same trouble still needs a look. A test should play the fade twice and check that the end callback runs once per play. It should also cancel mid-fade and check that the end callback never runs.